In the new-user check for the update popup, the local variable that holds the install timestamp is named `firstInstallTime`. It actually holds the most recent install or update time, and only falls back to the first install time. The misleading name makes the quiet-period logic and its log line easy to misread. The name should match what is stored, and behaviour must stay the same.

In `isNewUserIgnored`, the method reads the package info and assigns `info.lastUpdateTime` into a local called `firstInstallTime`. It uses `info.firstInstallTime` only when that value is 0. If the lookup fails, the variable stays at 0L, the day interval becomes huge, and the popup is not suppressed. The existing comment already says the latest install/update time is preferred so each new version restarts the quiet period, and the log message says "最近安装/更新时间". Only the variable name disagrees. That mismatch is a trap: someone could "fix" it by swapping the assignment order to match the name and silently change which time starts the window.

I'm renaming the local to `lastUpdateTime`, since that is the primary source and the comment describes the fallback. I considered a more neutral name, but this one lines up with the field it mostly comes from, and the fallback is explained right there. Every use of the name has to follow: the declaration, both assignments, the zero check, the interval computation, and the `new Date(...)` in the log call. Nothing outside the method refers to this local, so no other code needs to change. The comparison `cacheInterval <= updateTipCntNewUser` and the 0L default stay as they are. Tests should still show three things: an update 1.5 days ago with N=2 is suppressed, a zero lastUpdateTime falls back to firstInstallTime, and a failed lookup does not suppress the popup.